The media-quality row on the payment screen no longer lines up with the payment models it displays. The binding parameters and the TVOD purchase model now expose their data through accessors, and the purchase type has a new name. The binder still reads raw fields and casts to the old type name, so this row cannot be built against the current models. It should read everything through the current API and show exactly what it shows today: title, current and original price, sound-quality icon, HDR badge, languages and subtitles, each hidden under the same conditions as now.

Today `MediaQualityItemBinder.invoke` casts its argument to `BindingParams` and reads `holder` and `item` as plain fields. It casts the item to `Purchase.TvodPurchase` and reads `title`, `priceWithCurrency`, `originalPriceWithCurrency`, `hasDiscount`, `soundQualityIcon`, `hasHdr`, `languages` and `subtitles` directly. Those values fill the `PaymentProductBinding` views. Two mappings look odd but are intended. `oldPriceView` holds the current price and `priceView` holds the original price. `priceView` shows only when `hasDiscount` is true, and the logo view shows only when `hasHdr` is true.

The cause is the model side. `BindingParams` now offers `getHolder()` and `getItem()`. The TVOD purchase is now `Purchase.Tvod`, and its data comes through getters such as `getTitle()` and `getHasDiscount()`. The sibling binders need the same change. `SubscriptionItemBinder` moves to `getName()`, `getDescription()` and `isSport()`. `AccountBalanceBinder` now binds `PaymentSource.OkkoAccount` and reads `getBalance()`. `PaymentMethodCardBinder` and `SmsBinder` switch to `getHolder()` and `getItem()`. I change this file in the same pass, because a file still holding the old field reads or the old type name would probably not compile against the new models.

I keep the fix to a plain, one-for-one swap of field reads for accessor calls. I keep the raw `Object` signature and the explicit casts. Some sibling binders are typed through `Function1<BindingParams<...>, Unit>`, and I could retype this one the same way. That would change how the rail delegate calls it, though, and the item's generic type would need checking at the registration site. That is a separate change, so it stays out. I also leave the view-to-field mapping and the 0/8 visibility constants as they are. The labels in `checkNotNullExpressionValue` already document that mapping, and any change there would change what users see.

The edge cases are the same as before. `getLanguages()` and `getSubtitles()` must return non-null strings, or `length()` throws. An empty string hides `badgeView` or `titleView`. `setImageResourceOrGone` still decides whether the sound-quality icon shows. I should check that the getters keep the old types. In particular, `getHasDiscount()` and `getHasHdr()` should return primitive booleans and `getSoundQualityIcon()` should return the same resource type, so the ternaries and the extension call behave as they do now. The remaining files that reference the old purchase type name or read `BindingParams` fields directly still need a look, so nothing is left on the old API.

A test should bind a `Purchase.Tvod` through this binder and pin down the following. The description shows the title. `oldPriceView` shows the current price and `priceView` shows the original price. `priceView` is visible only when there is a discount, and the logo view only when HDR is set. With empty languages or subtitles, the matching view is gone, and with non-empty values it is visible and shows the text. One case with every flag false and every string empty, and one with everything set, should cover the visibility branches.